For live group-stage orders (orderType "3"), the quantity-increase check only fires once the count already equals or exceeds purchaseLimit. Because quantity grows in steps of increaseNum, a step can push the count past the cap. Adding should be blocked whenever the next step would exceed the limit.

In the branch where orderType is "3", the click listener reads purchaseLimit from liveGroupStageProdDO. If the limit is positive and goodNum.element is already at or above it, it shows the "不能超过最大限购数量" toast and returns. It compares only the current count and ignores the step that is about to be added. With an increaseNum that does not divide the limit evenly, for example a limit of 10 and a step of 3, a count of 9 passes the check and then goes past the limit. I want the check to ask whether the count plus one step would be greater than purchaseLimit.

I clamp increaseNum with coerceAtLeast(1) so that a zero or negative step still behaves like a single unit instead of never tripping the cap. The comparison becomes strictly greater, so landing exactly on the limit is still allowed. The purchaseLimit > 0 guard and the non-null assumption on liveGroupStageProdDO stay as they are. Tests should cover: exact landing on the limit is allowed, an overshooting step is blocked, a step of 0 is treated as 1, and a limit of 0 means no cap. The other order-type branches probably have the same current-count check and still need a look.